The screen-share clarity test in RoomVideoDialogsTest does not exercise the real path a user takes. It clears the ScreenShareTogetherViewModel's clarity list on whatever room the test already has open, then shows ScreenShareClaritySelectFragment by hand. It should instead open a screen-share room and pick the clarity from that room's page, the way a user would. That way the test confirms the dialog can actually be reached and that the server's clarities are offered there.

Right now the test takes the shared `room`, reaches into its ScreenShareTogetherViewModel, clears the clarity list, and calls showNow on a fresh ScreenShareClaritySelectFragment. That skips the page that owns the clarity button entirely. The test could pass even if a screen-share room never showed TogetherActivityScreenShareFragment, or if its button no longer opened the dialog. The game and info dialog tests are moving to a new `Rooms.open(activityID, roomInfo)`. It answers feed/v2EnterRoom with the given room info, logs in, starts the activity for circle g1, records the controller so `Rooms.close` destroys it, and waits until the common view model's activityID matches. So I use that here too, and avoid keeping another hand-built ActivityController around.

I open activity 82 with room info for roomMode 2 and subject 一起看屏. I wait until `contentFragment` is a TogetherActivityScreenShareFragment, then go through its `ClickProxy().showClaritySelect()`. I look up the shown dialog on the new activity, not on `room`. Since the page fetches the list itself, the manual clear is no longer needed. The stubbed server answers are registered before the room opens, in case the page asks for them early. The assertions stay as they are. The last checkSupportedShareScreenType request must carry type 1, and TogetherCommonViewModel's selectedClarityType must become 1. I also update the doc comment to say the flow starts from a screen-share room's clarity button.